The workspace configuration migration handles mapping entries whose type is a named effectivity (PLMCfgNamedEffectivity) incorrectly. It converts TYPE to the applicability type but sets P_TYPE to the static mapping target. The entry stays half-converted, and the run can keep picking it up without ever being marked FINISHED. Both attributes should become the applicability type, and the migration should complete.

In the branch of PLMxVPMConfigMigration_Workspace that matches "PLMCfgNamedEffectivity", TYPE is set to "VPMCfgApplicability" but ptypeAttr is set to STATMAP_TYPE_NEW_STRING. A comment even notes that P_TYPE ends up at the static mapping target rather than the applicability name. The entry is then neither the old shape nor the intended new one. The selection probably still treats it as unconverted, so every pass can take it again and the marker never reaches FINISHED. The fix is to give P_TYPE the same value as TYPE, as the static mapping branch above already does with its pair. I also want named constants for the old and new named-effectivity types in place of inline literals, so the check and both assignments cannot drift apart again. The static mapping branch and the two-element attribute list that follows stay as they are.

The test has to pin down two things. First, after the run, an entry created with both TYPE and P_TYPE as "PLMConfigNamedEffectivity/PLMCfgNamedEffectivity" must read back "VPMCfgApplicability/VPMCfgApplicability" for both attributes. Second, the marker must be "FINISHED". Against the broken code the run could loop on that entry, so the tool is started with -numberofobjectstoprocess 10. That makes a failing run stop and fail the assertions instead of hanging the suite.